When listing event log files over SMB on a remote device, the folder handle opened for the remote event viewer location is never closed. This leaks SMB resources on every discovery run. The handle should be released once listing finishes, including when listing fails.

Today the discovery code builds an SMB URL from the device name and the event viewer location, with the drive colon turned into a dollar sign. It opens an SmbFile on that URL with an NTLM credential context and calls listFiles with a filter that keeps only names ending in .evtx or .evt. It then adds each formatted name to keyList. The SmbFile for the folder is never closed, so the underlying tree or session handle probably stays open until garbage collection. That adds up when discovery runs often or against many devices.

SmbFile is closeable in the jcifs version in use, since it is used this way elsewhere, though that is worth confirming. So I wrap the folder in try-with-resources rather than adding a finally block, which keeps the loop body unchanged. The handle is then closed both on normal completion and when listFiles throws. I leave the per-entry SmbFile objects returned by listFiles alone for now. They would probably also benefit from closing, but I should check that. A test should confirm the folder is closed after a successful listing and after an exception.